On the forgot-password screen, the account field does not act like a proper email field: its input type is set to an email variation without a text class, so the keyboard may not behave as expected. Separately, the send-code button becomes active as soon as the other field has any text, even when the account is not a valid email. The field should use an email keyboard, and the send button should stay disabled until a valid email is entered.

Right now `accountEd.inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation means nothing without its class, so Android probably treats the field as having no proper class and the email keyboard never appears. The fix is to combine it with `TYPE_CLASS_TEXT`. I keep `setSingleLine(true)` before it, which is fine.

The other bug is in the watcher that sets `binding.sendMsgBtn.isEnabled = !s.isBlank()`. It only looks at its own text, so a malformed account still enables sending a code. I'll also require `RegexUtils.isEmail(accountEd.text.toString().trim())`, trimming so stray spaces don't fail a valid address. The account field's own watcher probably toggles the send button as well; I still need to check that it uses the same email rule so the two don't disagree. A test should confirm the button stays disabled for a non-blank field with an invalid email and enables once the email is valid.